The test classes' Javadoc comments are tagged with job codes: "Jobs G" on the class comment of MyJobsTest and "J49:" through "J60:" on its test methods, with the same style in the other job test classes. These codes point into a numbering scheme that a reader of the tests cannot look up. Each comment should simply describe what the test checks, in plain words. The described behaviour must stay exactly as it is. This matters because the comments should make sense by themselves and should not send readers hunting for a job list.

MyJobsTest, which extends UserSteps, opens with a class Javadoc that begins "Jobs G:" and then lists the "My" areas it covers. Nearly every test method's Javadoc starts with a job code. Most use "J49:" through "J60:". Some use variant forms: "J51 for a doctor:", "J52 under ¥5:", "J50's checks:", "J58's refusal:". Nothing in the test code uses these codes. They are only labels, and the only way to understand them would be an outside job list that lives apart from the source.

The comments already describe each behaviour fully after the code. For example, the profile header with name, week, grade, counts, wallet dot and sign-in; sign-in points given once a day; the wallet's balance, income list and orders by state; the Alipay withdrawal checks; the feedback form's check order. So dropping the prefix loses nothing a reader needs. The sibling job test classes use the same convention. JumpOnlyJobsTest has "Jobs I (J64-J70)", MiscJobsTest has "Jobs H" with J61 to J63, and AccountJobsTest has "Jobs J1-J10". I'll make the same cleanup across them so the style stays consistent, and I'll probably need to check the remaining job test classes for any leftover codes.

The simple approach is to delete the prefix and start the sentence with a capital letter. I could instead replace the codes with something else, such as the screen names, but the class name and the test method names already do that job. The variant prefixes need care, because they carried a qualifier. "J51 for a doctor:" should become "For a doctor:", so the doctor context stays. "J52 under ¥5:" should become "Under ¥5:", which keeps the threshold. "J50's checks:" and "J58's refusal:" become "The checks:" and "The refusal:". Those two lose their explicit link to the personal-data and settings tests. That is fine, because the method names personalDataChecksAndRefusal and weChatBindingRefused already say which area they belong to, and each test sits right after the one it extends.

The multi-line Javadocs need the same treatment on their first line only. These are the avatar and personal-data comment, the doctor QR page comment, the settings comment about push, WeChat binding, invitation and cache, and the feedback comment. Their continuation lines stay word for word. In the settings comment the first word after the prefix, "push", becomes "Push".

Nothing changes about how the tests run. The annotations stay as they are: RunWith(RobolectricTestRunner.class) and Config(qualifiers = "h2000dp"). So do the imports, the signedIn phone numbers, and the assertions on things like the score of 50, the withdraw call count, and the asked request paths. No new test is needed. The check is that the classes still compile and the suite gives the same results as before. A quick search for the pattern "J" followed by digits and a colon, and for "Jobs " at the start of class comments, should show that none remain in the test tree.

One edge case: Javadoc text containing characters such as "¥" and Chinese quoted strings like "我的收藏" must be left untouched, so the encoding and the meaning of each sentence stay the same. Comments that cite numbers, such as "over 15 characters" or "under ¥5", keep those numbers exactly. Only the labels that point elsewhere go; the facts inside the comments stay.